In the runway hold-position markings screen, a few local variables have names that say nothing about their purpose. The background-drawing override calls its inset amount `TexUVOffs` and its fill colour `nice`. The digit-entry handler tracks acceptance in a variable called `flag`. These should be renamed so readers can follow the code, with no change in behaviour.

In func_146270_b, when a world is loaded, the screen draws a gradient with func_73733_a. The gradient is inset by 40 pixels from each edge, and both gradient colours are -0x2FEFEFF0. When no world is loaded, it falls back to func_146278_c(tint). The 40 is stored in `TexUVOffs`, which suggests a texture UV offset. That is misleading, because the value is only a pixel inset for the rectangle. The colour is stored in `nice`, which describes nothing. I'll rename them to `inset` and `backgroundColor`, which match what the nearby comment already says. I'm not turning them into class constants, because they are used only inside this one method.

In the key-typed branch, `flag` becomes true only when `scrapString.length <= 1` and the character is a digit, and it then causes the character to be appended. That caps input at two digits. `accepted` states that meaning directly. The values, the conditions and the call arguments all stay exactly the same, so behaviour cannot change. Any test would only need to confirm that digits are still capped at two and that the inset background still draws.